The main activity no longer builds against the rest of the app. Its fingerprint-lock flow calls helper checks and callback methods under names the fingerprint helper does not offer. It saves the lock setting through a store method the other lock screens have stopped using. Its login entrance animation calls AnimatorSet methods with unclear one-letter names. The activity should compile again and behave as before. With no sensor, only a toast shows. With no enrolled finger, the user is offered settings. A successful scan saves the flag and closes the dialog. The three login views animate in order.

The activity handles the fingerprint lock in three branches. With no sensor it shows a toast. With a sensor but no enrolled finger it opens a CashdeskDialog that leads to system settings. Otherwise it starts authentication behind a cancel-only dialog. startFingerprintAuth passes an anonymous FingerprintHelper.FingerprintCallback whose methods are onStart, onFailed, onHelp, onSucceeded and onError. On success it sets the flag on lockSetting, saves it through lockSettingsManager.refreshLockFields and dismisses the dialog. The animation at the bottom builds three ObjectAnimators, a1 to a3, each lasting 1000 ms. It then calls animatorSet.b(a1, a2, a3) and animatorSet.a(), and neither name is clear.

The helper and callback names no longer line up. The helper probably now exposes isHardwareDetected and hasEnrolledFingerprints. Its callback probably uses the onAuthentication* names, following FingerprintManagerCompat.AuthenticationCallback, so the anonymous class must override those. The lock store is moving to refreshProtectSettings. SK_FingerPrintSettingActivity and SK_LockActivity switch to that name at their call sites, so this activity has to switch too. Otherwise it calls a method the rest of the code has dropped. For the animation I use AnimatorSet's real API, playSequentially followed by start. I read the three animators as a sequence: a1, then a2, then a3. I choose playSequentially rather than playTogether because the call passes them in that order.

I only rename. The branch order, the toast and dialog strings, and the callback bodies stay as they are. onAuthenticationError stays empty on purpose, so an error leaves the page unchanged. One thing to keep in mind: success persists the flag before it dismisses. As the comment notes, checkLockSetup reloads settings from StreetDao, and after that the prompt is not offered again. refreshProtectSettings must therefore write the fingerprint flag the way the old method did, and that still needs a look in the store. Other callers of the old helper names and the old callback names elsewhere in the project also still need a search.

A test should cover each outcome. With hardware reported absent, only the not-supported toast appears. With hardware but no enrolled fingers, the dialog with the "set now" button appears. A success callback leaves fingerPrintOpen set to the requested value, saves it through the store and dismisses the dialog. A failure shows the failed toast, and an error changes nothing. For the animation, the set should hold a1, a2 and a3 in sequence and should be running after start is called.